On Epson inkjet (ESC/P-R) printers, a picture given an offset should print at that spot on the page. The offsets come in twips, so one inch right and half an inch down must land there at the printer's 360 dots an inch. An offset of -1 must mean the page corner.

addBitmap takes offsets in twips, and ESC/P-R positions each band in the "dsnd" data command in printer dots at 360 an inch. I still need to check how the ESC/P-R renderer handles these offsets now. It probably drops them or passes twips through without converting, so a picture given a position prints at the wrong place. The fix is to scale twips by 360/1440, which is a quarter, before writing the position. A value of -1 has to be treated as "no offset" and not be scaled into a negative dot count. The renderer already adds its own vertical start within the band, so I add the offset to that and do not replace it.

The test renders a band at 1440 and 720 twips and pins the exact "dsnd" header bytes. Horizontal becomes 360 dots. Vertical becomes 180 dots plus the band's existing 2, which is 182. A second render with -1 and -1 must give 0 and 2, matching the corner. The header checks also catch wrong byte order and wrong scaling.